On the robot behaviours list, a user can tap "install" on a script while the robot is offline and then leave the screen before the roughly 15-second wait runs out. Nothing pins down what happens to that pending install afterwards. The wanted outcome is that backing out cancels it, so no script shows up as installed later and the closed screen does not go on acting in the background.

In the list screen, BlocklyListActivity, tapping tv_installation_script on an offline robot starts an install that waits. The test's comment speaks of 15 s, so the wait is probably a timer or a posted callback. If that callback keeps running after the user presses actionbar_sa_left and the activity is destroyed, it could still send the install or touch views that are gone. Other tests in this class cover installs that go through. This one covers leaving the list while an install is still waiting.

I want a test that sets up an offline robot with status "0" and one custom script, "Wave", with share "0". It opens the list, taps install, and taps back. It checks that the screen is finishing, destroys it, and advances the clock by 15000 ms. It then asserts that "Wave" still reports installed as 0. Checking server-side state through customs(robot) matters more than checking the UI, because the point is that nothing was sent late. Whether the screen's teardown really cancels the pending wait still needs a look. If it does not, that code has to change too.